On the add-item screens, tapping the bottom button while the Note page is showing should behave as it does on an option page. If a required option has been taken off, such as the curry's spice level or the pizza's size, the screen should stay open and the button should show it as invalid with the running total. This holds for the plain add-item screen and for the picture screen. Nothing checks this today, so a change could quietly let an incomplete item be added.

The existing tests cover the done button on option pages. One of them expects "VALID Add to basket £4.50" for the cola. The Note page is a different page in the ViewPager, and it probably has its own path through the done handling. It could, for example, treat the tap as "finish the note" and close the screen without checking the required groups. I want two tests that pin the contract on the Note page. The first opens Curry House, taps Chicken tikka, and taps "Mild" to take off the required spice, which is probably preselected. The second opens the Margherita and taps "Regular" on its ViewPager to take off the required size.

For each test I switch to the Note tab through optionsSelectorView. I first assert that the ViewPager's current item really is the note page: index 1 for the tikka and index 2 for the pizza, because the pizza has one more option page. Without that check, a tap that never leaves the option page would make the test pass trivially. Then I tap done. I assert that the button reads "INVALID Total £9.00" or "INVALID Total £8.50", and that isFinishing() is false. I test both activities because AddItemActivity and AddItemWithImageActivity probably handle the button separately. If a test fails, the activity's done handling on the note page needs a look.